The help engine's state names are misleading. The flag that records that help data has finished building is called `building`, and the index's query method is `executeQuery2`. Both names suggest something they don't mean, which makes the rebuild logic and the query call sites hard to follow. Rename them so they read correctly, with no change in behaviour.

In HelpContentEngine, the AtomicBoolean `building` is documented as "Indication whether help data has been built". It is set true only after the build succeeds, inside the try block after the searcher starts. The rebuild path returns early when it is true, and onContentChanged resets it to false before calling rebuild(). So it means "built", not "in progress", and the name invites someone to confuse it with `indexing`, which really does mean a rebuild is running. I'll rename it to `built` everywhere it is read or written. The field semantics and every set/get site stay as they are, so behaviour is unchanged.

In the same pass I'm dropping the unclear "2" suffix from HelpContentIndex.executeQuery2. It gets renamed to executeQuery and updated at its callers, the search loop in HelpContentIndex and the Sql class. Other callers probably need a look too. A test only needs to confirm that rebuild still short-circuits after a successful build and reruns after onContentChanged, and that queries still return results.